Our Rx request chains bind their subscriptions to a lifecycle through an extension from com.rxjava.rxlife whose name, I1IIIlIiiiIi, tells a reader nothing. This appears across the user service implementation and many presenters, and it makes the code hard to read and review. The helper should be called by a clear name, `life`, with its behaviour unchanged at every call site.

In the user operate service, three request chains bind to a lifecycle before subscribing: the getUserInfo call and the user close call bind to the passed lifecycleOwner, and the scene material list request (sceneId 1002) binds to the activity cast to LifecycleOwner. All three call I1IIIlIiiiIi, imported from com.rxjava.rxlife. It is unclear what that name means. Nothing about the request, the subscription, or the callbacks is wrong. The problem is that the name hides what the step does, which is tie the subscription to the owner's lifecycle. I will switch both the import and the call sites to `life`. I am not adding a local alias or wrapper, because an alias would leave the unclear name in the project and add a second way to do the same thing.

This is a rename only. The arguments, the subscribe bodies, the endpoints and the error handling stay exactly as they are. The same import and call swap is needed in every other file that uses the helper, including the sence, auth-after, process-auth-result, guide page, carousel and member presenters. In the guide page, the ImmersionBar calls also become statusBarDarkFont(false) and init(). Since `life` is the only spelling after this, a successful compile is the main check. A test could confirm that a chain is disposed when its owner is destroyed.